The file utility helpers in cn.bradalin.tmred.utils are still called through the awkwardly named FileUtils2 class. Callers across the app should use a single, plainly named FileUtils class for directory creation, file saving and deletion, so the codebase reads consistently.

In this handler, FavorFileHandler receives binary content for a favor and passes it to FileUtils2.saveFavoriteFile. The file name is the sender id, an underscore, the creation time and AppConfig.amrIniSuffix. A blank path means the save failed, and then the database and callback are left untouched. The behaviour is fine. The problem is the name: FileUtils2 suggests a second or alternate copy and makes readers wonder which class is authoritative. I plan to make this a pure rename, with FileUtils becoming the one utility class and the same methods and signatures kept. Adding a new class beside the old one would leave two names in circulation, so I am not doing that.

Every caller has to change together, or the build breaks. That covers SocialFragment, AmrConverter, AlarmUtils, the download threads, RecordActivity, the permission callbacks, VoiceDownloadCallback and others. The only edits here are the import and the saveFavoriteFile call. The naming and the blank-path check stay as they are. I should still check whether a separate FileUtils class already exists in that package, since a clash would need resolving. A compile plus a quick favor download, confirming the file is saved under the same name, is enough to verify the change.